The class that guards the local mail store against concurrent access has a name and method names that don't describe what it does. "ReadWriteGate" with lockRead/unlockRead and a "version" reads like a generic gate. In fact it is the reader/writer lock on stored data, and its counter changes when offline mode is switched. We want it renamed, and every caller updated, so the synchronizer, service facade and sync options dialog read clearly. Behaviour must stay exactly the same, and all call sites must compile against the new names.

Right now ImapSynchronizer.synchronize takes the read side of ReadWriteGate and saves ReadWriteGate.getVersion() in offlineModeCounter. It releases the read side in finally. In loadHeaders it drops the read side while MessageFetcher.getMessages queries the server, then takes it back in finally. If the version no longer matches offlineModeCounter, it throws OfflineModeChangedException. On the writer side, SyncOptionsDialog.applySetting takes the write side, saves the option and bumps the version before it unlocks. The field is already called offlineModeCounter and the comments speak of "the gate", so the names in the code and the class names have drifted apart.

I'm doing a pure rename to DataLock, with acquireRead/releaseRead, acquireWrite/releaseWrite, getCounter and incrementCounter. I'm not going to add behaviour, and I'm not going to wrap the calls in a try-with-resources helper. Some call sites release and re-acquire in the middle of a scope, loadHeaders being the clearest case, and that unlock-then-relock pattern doesn't fit a scoped handle well. A shim that keeps the old ReadWriteGate names alive would defeat the point of the rename. So every caller moves at once: the imports, the class Javadoc mentioning the read side, the ServiceFacade.dispatchDirectly2 path and its comment, and the dialog. There are probably more callers elsewhere, and I still need to search the project for any leftover ReadWriteGate references, including ones in comments or strings.

The ordering has to stay exactly as it is. In loadHeaders the relock happens before the counter comparison. In synchronize the counter is read after acquiring. In the dialog the increment happens while the write side is held. A test should pin down two things. First, a write that increments the counter while loadHeaders is fetching makes synchronize throw OfflineModeChangedException. Second, the read side is released on both the normal path and the exception path.